When a page calls getCurrentLocation on the AAGeolocation plugin and location permission has not been granted yet, the plugin asks the user for permission. It then carries on right away and answers the call with whatever location is stored, or with nothing useful. The caller should get an answer only after the user has responded, and that answer should be the real fix once permission is granted. A failure while reading the location should reject the call, not resolve it with stale values.

In getCurrentLocation, AAGeolocationPlugin asks for location permission with the "locationPermsCallback" callback when it lacks permission. Then it falls through. It reads the LocationManager, checks whether GPS is enabled, and later builds the result from the stored longitude and latitude and resolves the call. So the call is answered before the user has responded, and locationPermsCallback has no call left to answer. The catch block has a similar problem. It only prints the stack trace and says that the call below still resolves with the stored values.

My fix is to return right after requesting the permission and let locationPermsCallback answer the call once the user responds. I still need to check what that callback does with a grant or a denial, and it probably needs to repeat the fetch when permission is granted. I prefer this over keeping the early resolve and adding a second message, because a Capacitor call should resolve exactly once. In the catch block I will call call.reject with the exception message and return, so a failure is reported instead of hidden behind old coordinates.

The test sends getCurrentLocation straight through the androidBridge MessageHandler, with GPS enabled and a known GPS fix and no permission granted. It asserts that nothing comes back for "here" within two seconds. Then it takes the activity's last requested permission, grants it, and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each entry. The single answer must have success true and report latitude 48.85 from the gps provider.